The Intelligencer's chakram leap breaks if it loses its target (for example, the target dies or is cleared) during the short delay before the teleport. It should simply stay where it is, not fail or jump somewhere odd, when no target remains.

Right now the drop procedure queues a server task 6 ticks out. That task moves the entity onto its current target's position by calling m_5448_() several times and reading the coordinates off the result. The block that does this runs unconditionally. If the target is null by the time the task fires, the first coordinate read dereferences null and throws. I want the teleport, and the player-position sync that follows it, skipped entirely when there is no target.

The least invasive fix is to turn the bare scope block into a null check on m_5448_(), in the same instanceof-Mob pattern the file already uses. Capturing the target when the leap starts would keep the old target instead, but teleporting onto a target the mob has dropped is not what I want. The test should land an AI-less Intelligencer beside the player and give it the player as target so the chakram animation starts. It then clears the target, ticks 6, and asserts the x position is unchanged.